The AddTaskFragment view model lambdas do not build cleanly. They import Function0, Lambda and Lazy from packages that do not resolve to the Kotlin runtime. They also fetch the store owner through an opaque FragmentViewModelLazyKt.a helper. The lambdas should compile against the real kotlin and androidx types and read clearly.

Right now the store provider lambda imports Function0, Lambda and Lazy from bare packages like functions, internal and lang. It gets the owner's store by passing ownerLazy to FragmentViewModelLazyKt.a and then calling getViewModelStore. That helper's name says nothing, and I should not depend on it. Its job is to resolve the lazily created owner. Since ownerLazy is a kotlin.Lazy, I can call getValue() and cast the result to ViewModelStoreOwner. That needs the androidx.lifecycle.ViewModelStoreOwner import. The owner is still resolved on first invoke, not when the lambda is built.

The same swap applies to the sibling providers: CreationExtrasProvider, FactoryProvider and the sync package store and factory providers. Short calls like m() and l() become getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. CreationExtras moves to androidx.lifecycle.viewmodel. A test should check that the store returned is the owner's own store, and that ownerLazy is evaluated only when invoke runs.